The yes/no dialog shown under the "get full version" header has buttons but never shows the message it was opened with. The check button below them is also off-centre, because its position is worked out from a different image than the one it draws. The message should appear in a box above the buttons, and that button should sit centred.

Today the constructor sets the caption and places the yes, no and check buttons, but nothing shows windowCaptionText. UIFloatingTextBox can now store text: setText splits it on "+" to the box width, and draw centres the lines with clipping and never scrolls. I will create one with scrolling off, spanning the full screen width, starting at screenHeight / 3, with a height of screenHeight / 6 plus one menuListItem height. That is enough room for a couple of lines. If the text is taller than the box, draw starts it at the top and the clip cuts off the rest. I still need to check that the infoBox field is declared and that this screen's draw() calls infoBox.draw(). Otherwise the text is set but never painted.

The check button, a UICheckButton, uses the menuListItem textures. Yet its x and y are computed from highlightNoOdd's width and height. UIButton now hit-tests and draws from its own texture's size, so the mismatch shifts both the image and its touch area. The fix is to use menuListItem for both. A test should confirm that this button's x equals screenWidth / 2 minus half of menuListItem's width, and that the box holds the caption's split lines.